The list savers in IconMapper, like the text-indent saver and the four-entry styles saver, build their saved values through an unclear helper, `A2.d_2.i`. Other savers in the project use a second helper for the same job. It is not obvious what kind of list either helper returns. Every saver should return a plain standard-library `ArrayList`, so saved state has one predictable shape across all mappers.

Today two branches of IconMapper fill an `objArr` and hand it to `A2.d_2.i`. One holds two `T0.n_2` indent units, each saved through `H_2.a` with `unitSaver`. The other holds four style entries, each saved with `serializer`. I can't tell from this file what list type that helper produces, and other savers use `StringDecoder.listOf` for the same purpose. I'll call `kotlin.collections.CollectionsKt.arrayListOf(objArr)` directly instead of choosing one of the two helpers. It copies the array into a new `ArrayList`, keeps the element order and accepts nulls, which matters because `H_2.a` probably returns null for some inputs. The restore side reads by position, so keeping the order is enough.

The same swap has to happen in ValueMapper, ComposeMapper, Savers, IconFunction, DataFunction and MapFunction. The `StringDecoder.lastIndex` calls in CallbackRunner and TaskRunner should become `CollectionsKt.getLastIndex`. After that I need to check whether `A2.d_2.i` has any callers left. A test should save each affected value and check that the result is an `ArrayList` of the expected size (two or four) in the expected order. It should then check that restoring it gives back an equal object.